The wallet sync helper no longer builds against the current models and libraries. It refers to types, properties and calls under names they do not have: the Play Services availability object and its check, the status constructor, the text offset mapping fields, the tuple accessors, and the cash-flow and payout-limit fields. Another class also reads the wallet repository from this helper under a name it does not expose. The helper should compile and keep behaving exactly as it does now: the same availability gate, the same failure status and the same cash-flow rows.

Right now the helper's bodies are written against names that don't line up with what they touch. The constructor gets the availability object from `com.google.android.gms.common.a_2.b`, an unclear name, and the task path calls `.c(client.context, 212800000)` on it. The failure branch builds `Status(17, null, null, null)`. The offset mapping reads `transformedOffsets` and `originalOffsets` from `TransformedText`. `loadCashFlow` destructures `NTuple2` through `first`/`second`. The row builder reads `isLocked`, `spend`, `topSpend`, `amount` and `name` on the cash-flow models and `limit` on `PayoutLimits`. Several types it uses are also missing from the imports: `CashFlowCategory`, `ApiError` and `PayoutLimitsDataSource`.

The fix is to match the real API at each of these spots and change nothing else. Availability becomes `GoogleApiAvailabilityLight.getInstance()` and the check becomes `isGooglePlayServicesAvailable`, still with 212800000 and still compared to 0. The status uses the three-argument constructor and keeps code 17. The tuple is read through `t1`/`t2`. The offset fields become `originalToTransformed`/`transformedToOriginal`, and originalToTransformed still clamps into 0 through the painter text's length. The cash-flow reads move to `isCashFlowLocked`, `dailyRemainingAverageInCents` (a missing value still shows as 0), `topSpendItems`, `amountInCents` and `categoryValue`. The limit read moves to `dailyLimit`. The sort stays descending by amount, and an empty or missing list still gives one empty-state row.

For the types the bodies call `Painter`, `RequestBuilder` and `PayoutLimitsDataSource`, I'll use import aliases (`AnnotatedString`, `BalanceRequestSender`, `PayoutLimitsHolder`) and not rename every use. The bodies only need `.text.length` from the painter and the payout-limits getter from the holder, so an alias keeps the change small and the code easy to review. Renaming throughout would add churn with no change in behaviour.

Two readers expect names the helper lacks. Another class reads the wallet repository as `source`, so I'll add a read-only property that returns `first`, with no new state. `loadCashFlow` reads `.error` on a failed `Either`, which keeps its payload in `value`, so a small private extension property on `Either.Failure` maps one to the other. The alternative is rewriting the `when` branches to read `value` directly. The extension keeps those branches as they are and stays private to this file. To make `.error` resolve to `ApiError`, the tuple parts get cast to `Either<*, ApiError>`. These are unchecked casts, so I expect warnings there. The resolver for ATM limits takes the same approach and suppresses them.

The ordering rule must hold: if the cash-flow call fails, that failure is reported and returned even when the payout-limits call failed too. The locked case still gives only the locked-state row, whatever else the data holds. The cash-flow source that `first` holds probably needs a matching interface with `getCashFlow(pullFirstDate)`. I'll check that its return type agrees with the casts here. I also still need to check that `NTuple2` really has `t1`/`t2` in this package, because the resolver aliases a different tuple.

Tests should pin down the following. A non-zero availability result fails the task with an `ApiException` carrying status 17 and makes no API call. originalToTransformed clamps to the text length. A locked cash flow yields only the locked row. Spend defaults to 0 when missing. Categories come out largest first, and an empty list gives the empty-state row. A cash-flow failure wins over a payout-limits failure.